Magic numbers are scattered through the micro-block code. The grid size 8 and the cell count 512 are hard-coded in several places, and there are raw NBT type ids and block-update flags. The values have to agree everywhere, but nothing ties them together. Replace them with named constants so the code says what each number means and cannot drift out of sync.

In this file, clear() fills indices with a literal 0, and a comment explains that index 0 is the empty entry. readNbt calls tag.getList("Palette", 10) with a comment saying 10 selects compound tags. I'll use MicroBlockPalette.EMPTY_INDEX for the first and Tag.TAG_COMPOUND for the second. That needs the Tag import. The comments then only have to describe behaviour, not decode numbers. I still need to check that EMPTY_INDEX is an int or short constant equal to 0, so the (short) cast keeps clear() behaving as it does now.

The same cleanup has to reach the other users. The block's voxel shape, the tool item's floor-modulo, the outline renderer and the raycast utility all need MicroBlockContainer.SIZE in place of 8. The info command needs MicroBlockContainer.VOLUME in place of 512. The block entity passes flag 3 to sendBlockUpdated, which becomes Block.UPDATE_ALL. Nothing should change in behaviour. A round-trip test of writeNbt and readNbt, plus a check that clear() leaves filledCount at zero and every cell empty, would pin that down.